Closing the Advanced window with its title-bar close button leaves the configuration window that opened it disabled, so the user is stuck. Also, unchecking "Power drive on login (and fix master)" leaves "Fix Slave" checked, and FixSlave=1 can still be saved even though power drive is now off.

Today processWindowEvent handles WINDOW_CLOSING by calling MainWin.instance(false).setEnabled(true). But Advanced is opened from ConfigUpdate's "Advanced" button, and ConfigUpdate is the window that stays disabled. The fix is to re-enable ConfigUpdate.instance(false) instead, and to correct the doc comment to match. A test should send WINDOW_CLOSING to an open Advanced and then assert that the ConfigUpdate is enabled again.

In the power drive handler, the branch that turns power drive off does nothing to Fix Slave. I'll add an else that clears fixSlaveCheckBox. I'm inferring from the surrounding structure that this else runs on the deselect path, so I'll confirm that against the enclosing condition. Inside the warning branch, a frame is used for the JOptionPane and is never released, so I'll dispose it once the message is dismissed. I still need to check whether anything else keeps using that frame. A test should check power drive, check Fix Slave, then uncheck power drive. It should assert that Fix Slave is cleared and that OK uploads FixSlave=0 and FixMaster=0.